The network layout the app keeps in LayoutItems has no place for the around-me filters. Those filters decide which nearby things the map can show: stop areas, charging stations, kick-scooter stations, secure bike parks, ride-sharing parks and disruption places. The layout needs to carry them so the around-me screen can filter by type and category.

Today LayoutItems holds the last-change time, the home widgets, the itinerary options, the app shortcuts as an Option and the flextime dates. Nothing in it describes the around-me filters. Yet the new map items (StopArea, ChargingStation, KickScooterStation and the rest) each expose a ProximityFilters.Type class and a list of ProximityFilters.Category. Those types and categories need a source in the network layout that the feature can match items against.

I am adding a proximities list of ProximityFilters that defaults to an empty list, following how flextime and itineraryOptions are declared. I am not using the Option wrapper that appShortcuts has, because nothing here needs to tell absent apart from empty. With the default, existing constructor calls keep compiling, and a layout without filters simply gets none. The header comment also has to mention the around-me filters.

Whatever builds LayoutItems from the network response probably needs to fill this field too, and that still needs a look. A test should check that a layout with filters carries them through, and that one without filters gives an empty list.